The self-closing popups (the public lesson start reminder, the exam guide and the day's check-in) can misbehave when the screen goes to the background or is rotated before their timer runs out. Once the timer ends, each popup should simply be gone, with no crash and nothing left stuck on screen.

Right now PublicToastFragment sets its text and then posts dismiss() on a fresh anonymous Handler with a 3000 ms delay. Nothing ever cancels that callback. If the activity has saved its state because it was backgrounded, calling dismiss() there commits after onSaveInstanceState, which probably throws. If the screen turned, the callback still holds the old fragment instance. Meanwhile the recreated copy may never get its own timer, so it stays on screen.

I'll keep the Handler in a field so the pending callback can be reached. In onDestroyView I'll clear it with removeCallbacksAndMessages(null) so no dismiss outlives the view. The delayed call becomes dismissAllowingStateLoss(), which copes with a saved state.

GuideExercisesFragment and DoCardTodayPopFragment follow the same pattern and need the same fix. The test should show a popup, then in one case stop the screen and save its state, and in the other recreate it. After the popup's delay it should check that no fragment with the popup's tag remains.